When a current-location lookup starts while an earlier one is still waiting on its sources, late replies from the earlier lookup leak into the new one. They can lower its count of pending sources, finish it too early, or hand callers an old fix. The best fix from the previous lookup also carries over. The instant answer from the cache should skip fixes that are too old or mocked. A device with no network location provider should not make the lookup wait on a source that cannot answer. Each lookup should reflect only its own fresh results.

Right now getCurrentLocation resets activeSourceCount to zero, records startTime, and shows the toast. It then answers callers at once from getLastKnownLocation() if that returns something. After that it fires the Fused, GPS and network sources. Each source increments activeSourceCount before it starts and later calls onSourceResult with a location or null, either from its result, a failure, or its timeout. The comments mention 5,000 ms for the Fused request and 6,000 ms for the GPS timeout. Nothing ties a reply to the call that started it, and bestLocation is not cleared when a new call fires the sources.

That is the cause. A GPS timeout or a Fused reply from the previous call reaches onSourceResult after the count has been reset for the new call. It decrements a counter it never incremented, which can bring the new run to zero while its own sources are still working. It can also feed its location into the new run's best-fix choice. Since bestLocation survives the reset, a new run can also end up dispatching an old fix.

I'll add a run counter, an AtomicInteger that getCurrentLocation increments next to the activeSourceCount reset, and clear bestLocation at the same point. Each source reads the current value into a local right after it increments activeSourceCount. Every path into onSourceResult, meaning success, failure and timeout, is then guarded by comparing that local with the live counter. I could cancel the outstanding requests instead, but the Fused task, two LocationManager listeners and handler timeouts each need their own cancellation, and a callback already queued would still run. A token check covers all of them the same way. Reusing the dispatched flag isn't enough either, because it is per run and a stale source would see the new run's state. Old listeners still remove themselves and their timeouts still cancel, so nothing is left registered. They just stop reporting.

For step 1, I'll ask fusedClient.lastLocation directly and only accept a cached fix whose age is within MAX_UPDATE_AGE and that isMockPrivate does not flag. That reply is asynchronous, so it gets the same run check before dispatchToAll. The ordering changes: the cached answer can now arrive after a realtime source has already dispatched. I'm relying on only the first dispatch in a run taking effect, so a late cached fix cannot overwrite a fresh one. Whatever resets dispatched for a new run still needs a look, to confirm it sits with the other per-run resets. getLastKnownLocation probably has no other caller afterwards, which I should check.

The network source has its own gap. If the manager has no "network" provider, the request can never be answered, and the run waits for the timeout, or the request fails outright. I'll check mgr.allProviders first, log and return before incrementing activeSourceCount, so that the run does not count or wait for the skipped source, just as it already does for skipped GPS and network sources.

Tests should start two runs back to back and make the first run's sources answer late. Those late answers must not dispatch, must not change bestLocation, and must not end the second run early. bestLocation must be null at the start of each run. A cached fix older than MAX_UPDATE_AGE, or a mocked one, must not be dispatched. A fresh cached fix arriving after the first run was replaced must be ignored. With no network provider, the pending count must include only Fused and GPS, and the run must finish when those two report.